The Gamepad trigger handling passes bare numbers 104 and 105 when the analog L2/R2 triggers cross their threshold. Nobody reading it can tell these mean the L2 and R2 buttons. The trigger code should name the buttons explicitly, with no change in behaviour.

Right now, when L2Enabled is set and axis2 goes above 0.25, the Gamepad code sets l2down and calls handleKeyCode(104, true). When the axis falls back, it clears the flag, bumps eventCounter and sends handleKeyCode(104, false). R2 does the same with axis5 and 105. Those literals happen to be Android's KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2. Written as bare numbers, they are easy to misread or mistype. They also don't match however the rest of the mapper identifies buttons.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 in all four calls. I won't define local constants, because the framework already gives canonical names, and the values the mapper gets through handleKeyCode stay identical. Thresholds, eventCounter and the down/up state handling all stay the same. A test should check that a trigger press still emits the same L2/R2 key code on press and on release.